The dialog button click listeners read a static constant into a local named "ignored" before each null check, and nothing uses it. This clutters every handler and suggests a side effect that does not exist. The handlers should lose these dead reads and behave exactly as before.

In DialogButtonClickListener, both branches of the switch on kind take the fragment and assign AlertDialogFragment.DEFAULT_MODE to a local that is never read. Each branch then checks the fragment for null and dismisses it. The sibling listener does the same across its cases, reading DateSetDialog.DEFAULT_MODE, PolicyDialogFragment.REQUEST_CODE, InfoDialog.DEFAULT_FLAGS and others. Why the reads are there at all is unclear. Deleting them is simpler than giving them a use or a comment, because nothing downstream depends on the values.

The one thing to confirm is that a read of such a field has no visible effect. If it is a compile-time constant it is inlined and changes nothing. If it is not, the read could trigger class initialization, but here the instance is already in hand, so the class is already initialized. The other listeners and files need the same cleanup. Tests should pin the behaviour: cancel only dismisses, and any other kind dismisses and then runs the yes action.